In several entity classes, including AuthComp, Role and RoleAuth, `hashCode()` declares a local `PRIME = 59` and then never uses it: every step multiplies by the literal 59. The result is correct, but the unused constant reads like a slip, draws IDE and static-analysis warnings, and leaves two places to keep in sync if the multiplier ever changes. I'd like each of these methods to actually use the constant it declares. Every hash value must stay exactly the same, so that equality, set membership and map lookups behave as they do today.

In `AuthComp.hashCode()` the method sets `final int PRIME = 59`, starts `result` at 1, and then folds in each field in turn: evnType, compType, compTypeNo, compLevel, compName, compLogo, compDesc, compCode, compRoute, compParent, chainParents, chainWhole, isSelected and subComps. Each step computes `result * 59 + (field == null ? 43 : field.hashCode())`. The named constant is declared but never read, so it is dead code. `Role` and `RoleAuth` have the same shape over their own fields, and other entities probably do too, which still needs a check.

The fix is to have each fold step multiply by `PRIME` instead of the literal. I could remove the unused local instead, but that leaves the bare 59 with no name. It also breaks the pattern shared by these classes, where the constant sits next to the computation it drives. Using the variable keeps the shape familiar and gives the multiplier a single source. The null sentinel 43 stays a literal as it is now. I am not touching the field list, the order of fields, or the starting value, because any change there would alter hash values.

Because `PRIME` equals 59, the method computes exactly the same value for every object, and integer overflow wraps the same way it does now. The comment on `subComps` still applies: the hash covers the whole child tree. An AuthComp therefore must not be mutated while it is held in a HashSet or used as a map key. I am keeping that comment. Whether `equals` compares the same fields does not depend on this change, and I am leaving it alone.

The other entity classes that follow this pattern get the same treatment, starting with `Role` and `RoleAuth`. A test should pin down that the hash values do not change. One approach is to build instances with a mix of null and non-null fields, including an AuthComp with nested `subComps`, and compare `hashCode()` against a value computed independently with the multiplier 59 and sentinel 43 in the current field order. The test should also check that two instances which are equal field by field still produce equal hashes.